The program list item binding has fallen out of step with ProgramSelectionViewModel and Program. It still reads members under their old names, routes clicks through a separate listener object, and assumes the program name and resolution are never null, so it no longer matches the current model. It also cannot be bound generically: setting the view model by variable id is not recognised. I want the item to bind against the current model, showing the same date, name highlight, resolution, share label and image, and sending the same click codes. It should also bind through the standard data-binding variable mechanism.

Right now the binding fills dateText from viewModel.date and registers the image LiveData from viewModel.title, typed LiveData<Result<String>>. Clicks go through viewModel.itemListener.onItemClick with codes 1, 2 or 5 depending on which view was tapped. The highlight code calls lowercase on viewModel.program.programName directly, and the resolution branch reads viewModel.program.resolution.resolutionName as if it could never be null. The class overrides hasPendingBindings and the rebind hooks but has no setVariable. A caller that binds by id with BR.viewModel, as a generic adapter does, therefore gets the framework's default "not handled" and the item stays empty.

The cause is that the view model's surface has moved. The plain string for the date line is now title, and the image result LiveData is now dataSource. The view model exposes onItemClick itself instead of handing out a listener. Program probably declares programName and resolution as nullable now. I don't want adapters or wrappers to recreate the old names. I'll point the binding at the members that exist, since that keeps one source of truth. ProgramSelectFragmentBinding is being moved to renamed getters in the same way. CardItemBaseBinding gains aliased view fields under the names this binding uses, so both sides need to agree. The aliases are wired in a fixed positional order, so I should check each one maps to the view I expect.

For setVariable I'll follow the usual generated shape. If the id equals com.hikvision.focsign.mobile.BR.viewModel, cast to ProgramSelectionViewModel? and call setViewModel. Any other id returns false, so callers can tell it was ignored.

On nullability, programName.orEmpty() keeps the case-insensitive Locale.ROOT match working. A null name just yields an empty string to search. For resolution, the safe call in the R_SELF_DEFINE comparison means a null resolution doesn't match that branch. Both branches then use a non-null assertion, and the preset branch also asserts imageHeight. A missing resolution or dimension still throws, and this change does not make that case display cleanly, so I should flag it rather than treat it as covered. The LiveData registration should still follow the current model's dataSource. Passing null when the model is null still drops the old observer and leaves the default drawable.

A test should check that setVariable returns true and stores the model for BR.viewModel, and returns false for another id. It should confirm the date text comes from title and that image loading observes dataSource. It should also confirm the three click targets call onItemClick on the view model with 1, 2 and 5, and that a null view model ignores clicks. The highlight example should still hold: "Lobby Screen" with tag "screen" gives a span at 6..12. It's also worth a case with a null programName and a non-empty tag, to show it binds without crashing.